The compass view can't show a full circle: setting the sweep to 360 leaves it empty. Also, when a new animation starts before the previous one finishes, the earlier value never arrives. That can leave the view in an intermediate state. Both should render correctly.

Right now setSweep reduces the value with value % 360, so 360 becomes 0. A full sweep collapses to nothing and, when animated, runs back toward zero. I want to keep wrapping values above 360 but special-case exactly 360 so a full circle survives. Only the value equal to 360 is spared. Anything larger still wraps, so 720 still becomes 0. Negative inputs behave as before. I'm not clamping to 0–360 because that would change behaviour for callers who rely on wrapping.

startAnimator currently calls cancelAnimation before starting the next animator. Cancelling stops the old animator wherever it is, so the field it was driving is left at an intermediate value. I want to end the running animator instead. That jumps it to its final value and keeps the rule that only one animator writes at a time. I only end it when it exists and isRunning. cancelAnimation may do other things, so I still need to check it and its other callers.

Tests should pin down three things. First, setSweep(360) yields 360. Second, setSweep(370) still yields 10. Third, starting a second animation mid-flight leaves the first one's target value applied.